The splash screen test that walks through each blocking check (such as the daily answer limit being used up) can interfere with itself. An activity left over from an earlier round may still be doing its IP lookup and set off a safety check in a later round. Each round should be isolated so the test is reliable.

In this loop the test turns on one failing condition, launches SplashActivity through start(), waits until the dialog content matches the expected message, and clicks btn_main. It then asserts the activity is finishing and moves on. Finishing is not the same as being destroyed, though. The activity from that round stays alive in Robolectric, and its IP lookup is probably still running. When the lookup finishes during a later round, it can start a safety check, which may show a dialog or change state that the next round's await then sees.

My fix is to build the activity with Robolectric.buildActivity(...).setup() so I keep the controller, assert isFinishing through controller.get(), and then run pause().stop().destroy() before calling failing(false). I still need to check that the activity's destroy path really stops the pending lookup from starting the check. The test should show that each round's dialog belongs only to that round's condition, and that the final started-activity check is unaffected.